In push messages, the quote notification swaps two rows: "数量" (vehicle count) shows the number of days and "天数" (days) shows the vehicle count. A row labelled "出发地址" also shows nothing. Users need each row to show its own value, so these notifications need fixing.

The messageKeys map in MessageUtils turns a display label into the key it reads from the notice content. Today "数量" maps to "days" and "天数" maps to "bus_num", so the two rows read each other's fields. "出发地址" has no entry at all, so that row has nothing to read from. "上车地点" already maps to "departure", and the new label is the same data under another name. So the fix is to swap the two mappings and map "出发地址" to "departure" too. I keep this in the lookup table rather than special-casing it in the view bean, because every label lookup goes through this map.

A test should set content with different values for days and bus_num, so that a swap would show, plus a departure JSON string. Using the quote bean from fetchAllMessageBean, it should check "3辆" for 数量 and "2天" for 天数. Using the bean that carries the "出发地址" row, it should check that the address "厦门站" is pulled out of the JSON. The suffix formatting and the JSON parsing are presumably done in fetchValueStringForName. The positions of those beans in the list still need a check.